The task screens that load the level, daily and special task lists get nothing back. The HTTP parser only handles the single-task detail answers, such as level_info and daily_info. A list answer, which carries an array of tasks under "data", never reaches the listener. Those screens should receive the parsed task lists with the server's done value.

Today the parser reads the answer as JSON. When the answer holds a "data" object, it builds one MissionInfo through parseMission. It then routes by URL: level_info goes to onGetTaskLevelDetail, daily_info goes to onGetNormalTaskDetail, and so on. The list endpoints /task/level_list/, /task/daily_list/ and /task/special_list/ have no branch at all. Their "data" is an array, so the object lookup probably yields nothing and the array is never read.

I will keep the detail path as it is. I will also read "data" with optJSONArray, which returns null when "data" is an object, and run each element through parseMission into a list. The three list URLs need their own branches ahead of the info ones: onGetTaskLevelListFormNew(missions, null, done), onGetNormalTaskList(missions, done) and onGetTaskList(missions, 0, done). Reusing parseMission keeps list items and detail items parsed the same way. A malformed element throws inside the try, so the call ends in onConnectFail, as non-JSON does today. I still need to check what the null and 0 arguments mean to those listeners. A test should feed each list URL a two-item array and check the count and the done value that reach the listener.